The self-upgrade plugin no longer builds against the current core storage API. Its call that reads the stored task start date with a null fallback no longer compiles, and neither do its writes of the task date and the "candownload" flag. The plugin must build again and behave exactly as before: keep the first-run date, fall back to now when it is missing, and store the download permission.

In SelfUpgradePlugin the code reads "taskdate" as a TIME value and calls getOrElse(null) on the result. If nothing is stored, it writes the current time. updateCanDownload writes the boolean through a P2MValue<Boolean> before it may start a pending download. A bare null passed to getOrElse is probably ambiguous now, because the read result seems to offer more than one single-argument getOrElse. The explicit type arguments on P2MValue also probably no longer fit its current declaration. StaticPluginInit needs the same fix for its STRING read, so this is not local to this plugin.

The smallest fix is to cast the null to Date so the plain default-value overload is chosen, and to build the values with the raw P2MValue constructor. I could move the default into a typed local variable instead, but the cast keeps the call unchanged and matches how StaticPluginInit handles it. Behaviour must stay the same. A missing date still comes back as null and is replaced by the current time and stored. The Date cast on the result stays. Other uses of getOrElse(null) or typed P2MValue in the project still need a look. A test should check two things: the first start stores a taskdate that later starts keep, and updateCanDownload(true) stores the flag and returns the write result.